The reminders screen names its local variables poorly. The number of days before a reminder is held in a variable called `alert`, and the parsed reminder time is in a single capital `H`. Both names hide what the values mean, and that matters here because the days value has a narrow valid range and is used to index the radio buttons. I want these names to say what they hold, with the comments updated to match. This is a readability cleanup alongside others in the registration screen, and the reminders screen must behave exactly as it does today.

In RemindersActivity, the stored reminder days come from `AppSettings.getInstance().getReminderDays(id)` into a local called `alert`. A 0 there means the reminder is off, so `defaultDays` is passed instead. `showReminderPicker` takes a parameter also named `alert` and checks `radioButtons.get(alert -1)`. The comments say this value must be 1..3, or the lookup throws IndexOutOfBoundsException. In the time picker setup, `getReminderTime()` goes into a `Date H` before `Calendar.setTime`. The name `alert` suggests a flag or a dialog, not a count of days, and `H` reads like an hour rather than a full Date. Neither helps a reader reason about the index bound.

I'm renaming both `alert`s to `days` and `H` to `reminderTime`, and updating the two comments that mention `alert` so the 1..3 constraint and the "days 2 selects index 1" example still match the code. I'm changing nothing else. The zero-to-`defaultDays` substitution, the index arithmetic and the ParseException handling all stay as they are. I considered also guarding the `get(days - 1)` call, but that would change behaviour and belongs in a separate change. Since `showReminderPicker` is private, the parameter rename doesn't reach other classes. The same cleanup touches RegistrationActivity, where redundant `this != null` checks and the `toString()` calls on the `EXTRA_URL` String go away.

No behaviour changes, so no new test is strictly needed. A regression check would open the picker for each stored value 1, 2 and 3 and check that the matching radio button is selected. It would also store 0 and check that the `defaultDays` button is preselected. Finally, it would confirm that the time picker still shows the stored reminder time's hour and minute.